Three classes in the crash and notification packages have names that say nothing true about them. The object registered for analytics breadcrumbs is called a pixel-copy callback, the crash log session holding a start time and a controller is called a scale-image callback, and the helper that pads a view clear of the system bars is called a notify callback. Anyone reading event logging or inset handling is misled. These types should carry names that describe their jobs, with all users and the handler-registration interface updated, and no change in behaviour.

Today `MultiHandler.registerHandler` takes a `PixelCopyCallback` and stores it in the untyped `target` field. `onEvent` casts `target` back, skips work when it is null, builds a "$A$:" message from the event JSON, and reads the `scaleImageCallback` field. It subtracts that object's `startTime` from the current wall-clock time and submits a `LogWriteTask` to the controller's worker. The default branch of `onApplyWindowInsets` casts the same `target` to `NotifyCallback`, copies the bottom, left and right system window insets into it, and calls `applyInsets`. None of this touches pixels, images or notifications. The names are the whole problem, and the logic is fine.

I want names that match the roles. The breadcrumb receiver becomes a handler whose field is `session`. The session class keeps its `startTime` and `controller` fields. The inset helper gets a name about system bar padding. I could leave the types alone and add comments, but every cast site in `MultiHandler` and every test would still read wrongly. A plain rename keeps the fields, constructors and the cast-based use of `target` exactly as they are. I am not touching the shared `Object` field or the swallowed `JSONException`, because restructuring them would change behaviour in a pure renaming.

Because `target` is untyped, the compiler will not catch a cast I miss. Both the `onEvent` cast and all four casts in the inset branch must move to the new names together. The null check in `onEvent` stays, so events that arrive before any handler is registered are still ignored. The timestamp stays an offset from the session start, not absolute time.

Beyond this file, the `HandlerSource` interface declares `registerHandler` with the old type and must follow. So must the imports and constructor calls in `LibraryPartsTest`. Other references to the three old names elsewhere in the project still need a look, probably a search before deleting the old breadcrumb class. The existing tests should pin behaviour down. One registers a handler whose session started five seconds ago, fires an event and waits for the worker to finish the log write. The other applies insets to a padded view and expects a bottom padding of 10. Both should pass unchanged apart from the type names.